The recent rework of the map screen's location wait and its return to the map manager should be backed out as a set. That includes the matching test and report-submit changes, so the code returns to its earlier baseline. Any part still wanted can then come back on its own, with its effects checked separately.

Right now the location search task in TransportLocator runs on AsyncTask.THREAD_POOL_EXECUTOR with the arguments 0 and 30000. The comment says this keeps the 30 s wait from holding up the stop-loading tasks. In onCreate, mapReturnIntent also carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the return reaches the waiting MapManager through onNewIntent. To back this out, I call plain execute(0, 30000) and drop the flags, along with the comments that describe them.

The consequences need watching, not assuming. A plain execute probably lands on the default serial executor, so the 30 s wait may queue with the stop loaders again. Without the flags, whether the return makes a new MapManager depends on its launch mode, and that still needs a look. The clamp on stackPointer stays as it is. In the other files, the test's Geocoder shadow goes away. The dragged-pin test then expects "Trinity Church" as both the balloon title and the stored Desc1. The report listener calls sendFeedback directly on click again, and whether that call blocks the UI needs checking.